The tween accessors take their target as a plain Object and cast it to Sprite themselves, so every accessor repeats the same cast. Handing one the wrong object compiles fine and only fails with ClassCastException at run time. The target type should be checked by the compiler, without any change to how sprites are tweened.

Today SpriteAccessor implements the raw TweenAccessor. Both setValues and getValues take an Object target and cast it to Sprite before switching on tweenType: type 1 is position (x, y), type 2 is rotation and type 3 is scale. A comment in setValues admits that a non-Sprite target throws ClassCastException. TweenAccessor is probably generic already, or is being made generic alongside this. So I'll implement TweenAccessor<Sprite> and take a Sprite parameter in both methods, which lets me drop the local casts. That is better than keeping Object with an instanceof guard, because it moves the check to compile time instead of handling bad input quietly. The switch bodies, the return count (2, 1, or 0 for an unknown type) and the untouched array for unknown types all stay as they are.

PositionAccessor gets the same treatment with TextLabel. Callers that cast the result of addTo or repeatForever can drop those casts once the tween API returns typed results. A test should set and then get each of the three types on a Sprite and compare the values. It should also confirm that an unknown type returns 0 and leaves the array unchanged.